The automated play simulator presses the left mouse button when it clicks things (a side of the choice screen, a board square, the top-right button, the screen-switch button, the reward view button, a character, a theme, the reward fish sprite), but it never lets the button go. To the game and to the OS, the button stays held down. Later clicks may register as drags or not at all, and the real mouse can stay stuck after a simulated run. Every simulated click should behave like a real one, press followed by release, so that scripted runs exercise the game the way a player would.

Simulator extends Robot, and each of its click helpers moves the pointer with mouseMove and then calls mousePress(InputEvent.BUTTON1_MASK) and stops there. The methods that do this are the side selection with its two branches on chosenSide, the board-square click that gets its point from numberBoard.getScreenPointforSquare, the top-right button at 992,96, clickScreenSwitchButton, clickRewardViewButton, chooseCharacter, selectTheme and doFishClick. None of them calls mouseRelease. The button is left down after the first simulated click. Swing and AWT fire mouseClicked only after a press and a release at the same spot, so any listener keyed on clicks probably never fires. Pointer moves between clicks become drags, and a second press with the button already held is not a clean click either.

The fix is to follow each mousePress with mouseRelease on the same mask, at the same position, before the method returns. A shared private click helper would be tidier, and so would a delay between press and release. But the file is written as a plain move-then-press in each method, and the smallest correct change is to pair every press where it already is. For the side selection I put the release inside each branch, so that a chosenSide other than 0 or 1 still does nothing. The board-square method keeps moving to the computed screenPoint and releasing there. Other files may also press without releasing and need the same check.

A test should drive one of these methods on a listening component and assert that pressed, released and clicked events all arrive. It should also check that the Robot leaves the button up afterward, so the next mouseMove produces a move event and not a drag. It is worth checking that two back-to-back calls produce two separate clicks.